The parameter of `connectApiClient` in `FitDataReader` that takes the connection-failure callback is misspelled as "connectionFailedListner". It reads badly and shows up in IDE hints and named-argument calls. It should be spelled "connectionFailedListener" so the API looks clean and is easy to search for.

Right now `connectApiClient` takes `appContext`, a `ConnectionCallbacks`, and a `GoogleApiClient.OnConnectionFailedListener` named `connectionFailedListner`. That name is then used once, in `addOnConnectionFailedListener` on the `GoogleApiClient.Builder` chain. The fix is a rename of the parameter and of that one use. The type, order and behaviour stay the same, and the builder chain otherwise stays as it is. I'm renaming it rather than adding a second, correctly spelled overload, because a duplicate with the same parameter types would not compile as a separate overload.

In Kotlin, parameter names are part of the source API when callers use named arguments. So any caller that writes `connectionFailedListner = ...` breaks at compile time. I still need to search the project for such call sites and update them, which is probably why other files change too. Positional callers are unaffected. No behavioural test is needed. Compiling all callers is the real check that nothing still refers to the old name.